In the sign-up binding class, the first-name text listener is built from `MultiWrapper` under an import alias, `RequestCallback`, while the email listener uses `MultiWrapper` directly. The two look like different types when they are the same one. I want both listeners to name the same type the same way, so the class is easier to read and maintain.

Right now the binding imports `app.support.MultiWrapper` twice in effect. It uses it by its real name for `emailTextListener` (id 27) and by the alias `RequestCallback` for `firstNameTextListener` (id 23). The alias suggests a separate callback type, which misleads anyone reading the listener fields. The comment near the email listener says it must stay distinct from other listeners sharing the same handler, and the alias makes it harder to see that these are all instances of one class told apart only by their ids.

The fix is to drop the aliased import and build the first-name listener with `MultiWrapper` directly, keeping the id 23 so behaviour does not change. I keep the existing `MultiWrapper` reference rather than renaming things toward `RequestCallback`, because that is the type's real name. I should search for any other use of `RequestCallback` in this file that would fail to compile once the alias is gone. A test can check that first-name text changes still reach the handler with id 23 and email changes with id 27.